When CrashHandler2.install is called more than once (for example, once by the SDK and again from MainActivity), each new handler chains behind the previous one. A single crash then writes its log twice or more. One crash should produce exactly one log, however often install runs, and the crash should still reach the original default handler.

Right now install builds a new CrashHandler2. It reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then sets the new handler as the default. If that previous default is itself a CrashHandler2, the new one hands every crash to it after logging. The older one logs again and passes the crash on. So two installs mean two logs for one crash, and each extra install adds one more. The fix is to check whether the previous handler is a CrashHandler2. If it is, the new handler takes over that handler's own defaultHandler, and the old instance drops out of the chain. The alternative, making install do nothing when a CrashHandler2 is already set, would keep the first context instead of the latest. Unwrapping keeps the non-CrashHandler2 default at the end of the chain. It also collapses any depth, because each install unwraps the one before it.

The test should install a plain lambda as the default first and then call install twice. It should assert with assertSame that the current default's defaultHandler is that exact lambda. It should also check that a thrown exception still reaches the lambda once. Whether one log file gets written probably deserves its own assertion.